The team chat screen loads the conversation cover and posts its "chat closed" event through calls with unclear single-letter names. These calls are hard to read or check, and they do not match the readable library calls other screens are moving to. The cover should load as before: a bitmap, the same placeholder for loading and error, 56dp square, circle-cropped. Closing should still announce the chat id.

Today the cover load in ActivityChatTeam chains calls named b, H0, Y, j, X, d and w0 on a Glide entry point. A comment says the cover is requested as a square of 56dp in pixels, and size is passed twice to X, so I read X as override. The other screens being converted show the mapping: b is asBitmap, Y is placeholder, j is error, d is circleCrop. H0 takes the face URL, so it is load, and w0 takes the ImageViewTarget, so it is into. The close handler calls ll.c_2.c().k(...) with a StringValueHolder. ChatTeamDialog and ChooseCountryFragment rewrite that same call as EventBus.getDefault().post, so I do the same here.

I keep ImageViewTarget and the final size variable as they are, and change only the call names. The behaviour has to stay identical: same placeholder for loading and failure, same override size, circle crop kept, and the event still posted partway through the shared chat state reset, after the history list and flag are cleared but before the floating flag and subtitle. A test should check that closing posts a StringValueHolder carrying the chat id on the default bus, and that the cover request stays a bitmap with a circle crop at 56dp. I still need to confirm ImageViewTarget's generic type fits a bitmap request.